When a zeker is added to favourites with the "love it" button, the reading screen's current text gets blanked out. The user then sees an empty page instead of the sentence they just saved. The text should stay as it was after a successful add, and reading should go on normally afterwards.

In FormActivity, the favourite handler calls db.insertZeker(favourit). On success it sets the message to personal_add_done and also calls txt.setText(" "). That wipes the visible sentence even though nothing about the reading position changed. The fix is to drop that setText call and keep the success and error messages. I'm not going to restore or re-set the text afterwards, because leaving it alone is simpler and matches what the user expects. The error branch never touched the text, so it doesn't need to change.

In ReadingTest, after the love-it tap, I'll assert that exactly one row exists in getAllAzkar(), so a single tap doesn't insert twice. I'll also assert that page(form) still shows the sentence. At the end of the flow, after toggling settings, I'll swipe to page 1 and check that it shows hadesArr[1]. That confirms the add didn't break navigation.